MRadio doesn't fit the component interface it implements. Its width method and its resize calls still use the old names, while the interface and the other components (toggles, legend, column header, text pane, scroll) now use the renamed width method. The radio button needs to compile against that interface again and still resize itself correctly when its text, font, key or icon changes.

Right now MRadio overrides getPreferredWidth, and it calls refreshSize after setting its key-based text, after text, and inside setFont and setIcon. The shared MComponent contract has been renamed, as the other implementers show. ToggleComp, LegendPanel, ColumnHeader and MTextPane override getPreferredWidth2, and MScroll.autoSizeWidth calls getPreferredWidth2 on its views. With the old name, MRadio's @Override no longer matches anything, and MScroll would never reach the radio's own width calculation. So I rename the override to getPreferredWidth2 and leave its body alone: the icon-plus-text sum stays the same.

For the resize hook I'm switching every refreshSize call to autoSize. That is probably the interface's sizing entry point now, but I still need to confirm it exists with that name and recomputes through getPreferredWidth2. setFont is called from the JRadioButton constructor, before fields like key are set. So autoSize has to tolerate a partly built component, as refreshSize presumably did. A test should check that changing the text, font or icon updates the width reported through getPreferredWidth2.